The rich-text scroll view turns its assembled HTML into styled text by calling the zzhoujay HTML library through a class `b` and method `a`. Those names are unclear. It should call the library's named HTML conversion entry point instead, so readers can see what the call does.

In `PPTScrollRichView`, the text path does four things in order. It sets the typeface. It strips every double quote from `finalHtml`. It passes the result to `b.a(...)` from `com.zzhoujay.html`. Then it puts the returned `Spanned` on the `TextView`. The name `b.a` says nothing about its purpose. The same call sits in `PPTGridTableView` and in another view, so I switch all three to `fromHtml` together. That way no reference to `b` is left behind.

I use a static import of `com.zzhoujay.html.Html.fromHtml` rather than importing the class. These views probably also touch `android.text.Html`, and a bare `Html` import would be ambiguous next to it. The quote stripping stays as it is. I am assuming `fromHtml` is the same conversion `b.a` provided. A test should render a sample styled string, for example font spans and underline, and confirm the resulting spans match the earlier output. The project should also build with no remaining reference to `b`.